The phone UI tests drive the game by pressing a key once and then waiting for the canvas to reach the expected state and title phase. Sometimes the game does not take that single press, for example when it arrives before the screen is ready for input. The wait then times out and the test fails even though nothing is broken. Navigation in the tests should behave like a patient player: if the screen has not moved and the game has clearly run on, press the key again. A key must never be repeated once the screen has changed, so that no extra step gets triggered.

Today many navigation steps in the tests are two calls: `press(key)`, then `waitForState(game, state, phase, millis)`. That wait polls until `state(game)` matches and, when phase is not negative, until the `phase` field matches too. If the one press is lost, nothing presses again and the step fails on its timeout. This happens in `toTitleMenu` (RSK to phase 2, FIRE to phase 3) and in many test classes: title menu, about pages, exit, continue, teleport and the SMS/purchase screens. The likely cause is that a key arriving while the game is still finishing a transition, or before the next frame reads input, is ignored. It is timing-dependent, not a logic fault.

I want one helper that takes the key, the target state and phase, and a timeout. Before it starts, it records where the game stands. Inside the same `waitFor` poll, it presses only under three conditions: the target has not been reached, the game is still exactly at that starting state and phase, and the static `frameCount` has moved more than 5 past the frame of the last press. The first press goes out at once because the last-press value starts at `Long.MIN_VALUE`.

A blind retry loop or a fixed sleep is the obvious alternative, but it risks double actions. A second FIRE after the menu opens would select an item on the new screen. The "still where it was" guard rules that out. If the game passes through some intermediate state, pressing stops and the helper only waits. The frame gap keeps presses from piling up within one frame while the game is slow.

To keep this readable, I'll pull out small `at`, `phase` and `frame` helpers. `waitForState` and `running` will use them, with no change in behaviour. Then each press-then-wait pair in the tests becomes one call. Presses that are followed by other kinds of waits, such as the FIRE that skips the intro animation, stay single. The tests should still show that each transition lands exactly once. For example, FIRE on continue reaches phase 7, RSK returns to 3, and LSK reaches 7 again, with no step skipped.